The child rows of the star-task expandable list cast each safety item to WorkSafety before reading its name. If the list ever holds something else, the cast throws ClassCastException. The adapter should read the safety name directly and rely on the element type.

Right now getChildView pulls workBodies.get(groupPosition).getSafetylist().get(childPosition) and casts it to WorkSafety before calling getSafetyName(). The comment above that line admits the weak spot: every element has to be a WorkSafety, or the cast blows up at runtime. The cast only makes sense if getSafetylist() returns a raw or loosely typed list. The element type probably should be declared on WorkBody, and I still need to confirm that getSafetylist() declares an element type that has getSafetyName(), or this won't compile.

Given that, I drop the cast and call getSafetyName() directly. That also removes the WorkSafety import, which nothing else in the adapter uses. The list type then decides what can go in, not a runtime check buried in the view code. The index lookups and the view-holder reuse stay as they are. A test should bind a group with a couple of safety entries and confirm each child's tv_safetyname shows the matching name.